Saving a place to the stored locations fails when the app runs on a current JVM, as it does under the Robolectric tests. Gson cannot reflect through the extras Bundle inside a Location. Storing and restoring named places should work there, so the new forecast and day-detail tests can run.

Right now LocationStorage builds a plain Gson and serializes the named locations into the "locations" SharedPreferences. Each NamedLocation probably holds an android.location.Location, and that Location carries an extras Bundle. Default Gson reflects into every field that is not static or transient. Reaching into Bundle's internals on a modern JVM trips module access rules, so serialization throws. The tests now build places through the harness's place() helper with a bare Location, and they hit this as soon as a place is stored.

I plan to build the Gson with GsonBuilder and an ExclusionStrategy. shouldSkipField always returns false. shouldSkipClass returns true only when the class is Bundle, so every other field still round-trips. The cost is that extras are lost on save and come back null or empty after reload, which needs a look wherever extras are read. I prefer this to a custom Location TypeAdapter because it is the narrowest fix. A test should save and reload a place and check that the description, latitude and longitude survive.